The noble-membership web pages are opened from several screens, but each screen builds its address from a different, separately named constant, and they also fetch the login ticket through different helpers. That makes the addresses easy to drift apart. All entry points should take their noble page address from one shared place, with the in-channel renewal entry keeping its own in-channel page and parameters.

In this handler, when the user is logged in even if disconnected, I build a web URL from ApiUrls.NOBLE_URL plus the ticket from TicketManager.getTicket(), the anchor id, topSid and subSid, with inChannel=1. Without channel info, the ids become zero but inChannel stays 1. Only the base address is logged, not the ticket. The other noble entry points (profile, anchor detail, user info) are moving from PRIVILEGE_URL, NOBLE_PRIVILEGE and OPEN_NOBLE_URL to ApiUrls.nobleIndex. This screen opens the in-channel variant, so I point it at ApiUrls.nobleChannel instead of folding it into nobleIndex.

The query string, the zero-id fallback, the ticket source, the log line's shape and the follow-up (hiding nobleRenewContainer, markClicked with "click_type_head") stay as they are. Only the base constant changes, in both branches and in the debug log. I still need to check whether anything else refers to NOBLE_URL before retiring it. A test should check that the opened URL starts with the in-channel base, ends in inChannel=1, and carries zero ids when there is no channel. It should also check that the logged text never contains the ticket.